When a system notification has no discover source, serializing it still writes an empty "discover" object. Deserializing that JSON then takes the typed branch and yields a non-null discover source. A null source should come back as null after a round trip.

Right now the serializer in SystemNotificationDataJsonParser builds discoverData as an empty JsonObject when it.discoverSource is null, and it always calls jo.add("discover", discoverData). So the key is always present. The existing comment says so: a later deserialize sees the key and takes the typed branch based on discoverType, instead of leaving the source null. That round trip turns a null source into some empty typed object.

The smallest fix is to add the "discover" key only when discoverSource is non-null. I'd keep the JsonObject() fallback for the null case so the rest of the expression stays intact, and just skip adding it. The comment needs updating to match. I should check that the deserializer treats a missing "discover" key as null rather than throwing. The separate ?: JsonObject() fallback after the when covers a different case, since discoverSource is non-null there. A test should serialize a notification with a null discoverSource, assert the output has no "discover" key, and assert it deserializes back to null.